The product details screen and its adapter, delegates and view holders have built up a lot of misleading or misspelled names. Examples are `iBrandPopupReadyToShow`, `onSizeGuIdeClick`, `onOpenKfcNotificationFn` for a KYC callback, `on360CLickFn`, `onReviewInfoIconCLick` and `showUnavailbleProductError`. Some lambda parameters are named `s`, `i` or `items`, and an offer is held in a local called `error`. These names make the code hard to read and easy to misuse. I want them renamed to say what they hold or do, with callers and interfaces kept consistent and behavior unchanged.

At present the fragment runs correctly, but many of its names mislead. The flag that gates the brand popup is `iBrandPopupReadyToShow`. It is set false after the popup shows, when active viewers are displayed, and when the location permission dialog comes up. The KYC open callback is `onOpenKfcNotificationFn`. The size guide click is `onSizeGuIdeClick`. Several click names carry a capital L, such as `on360CLickFn` and `onReviewInfoIconCLick`. The view method is misspelled `showUnavailbleProductError`. Inside the lambdas, `fastCheckoutCallbackFn` calls its URL `s`, and `onMetroBundlesClickFn` takes `s, i`. In `associatedServicesListener` the item's offer goes into a local named `error` before it reaches `presenter.addOfferToCart`, which is actively wrong.

Nothing here is broken at runtime. The problem is readability. A reader of `onImageScrollFn` sees `visibleItemCount` and `items` and may think a count is being compared. In fact it compares a position against a total. The KDoc above it explains the check in terms of `items != 1`, so the comment has to move with the rename. `onBuyBackCheckedChangeFn` names its Boolean `isVisible` when it is really the checked state, and its own KDoc says the checked state goes to the presenter. In `onGiftDetailsClick` the local `product` holds a `RefererProd` and sits right next to `createProductWithPnk`, which invites confusion. I'll rename it `prod`.

I'm choosing plain renames over restructuring because the goal is clarity with no behavior change. Private properties and lambda parameters are local to the file. The rest cross file boundaries and must be renamed everywhere at once. These are the named constructor arguments `on360ClickFn`, `onSizeGuideClick` and `onOpenKycNotificationClick` passed to `AdapterProductDetailsContent`. They are also the `ViewProductReviewsCard` callback method `onReviewInfoIconClick` and the view-contract method `showUnavailableProductError`. The adapter's constructor parameters need the new names. So do the fashion gallery delegate and VH (`on360ClickFn`) and the size guide delegate, VH and its `Delegator` (`onSizeGuideClick`). While I'm in the adapter signature, I'll fix the descriptive labels on its function types that don't match what the callbacks carry. For example, metro bundles become `bundlePromoPack, position` and extra services become `service, position`.

The edge cases are about renames that compile silently while breaking the wiring. `onReviewInfoIconClick` is an interface method with a default empty body. If I rename the override in the fragment but not the interface, or the other way round, the compiler might still accept the interface-side rename as a new method with a default. The `override` modifier would fail loudly on the fragment side, but the call site in `ViewProductReviewsCard` must also move to the new name. `showUnavailableProductError` needs the same care on the contract interface and in the presenter that calls it. The presenter file probably needs a look, along with any other implementers of that view contract and any tests that mock it.

The brand popup logic must keep exactly the same semantics after the rename. The popup shows only when `brandPopup == null`, the flag is still true, and `presenter.isBrandPopupDismissed()` is false. The flag flips false inside `apply` after `show()`. The same 500 ms delayed post and the null check apply. I'll update the KDoc references to the flag name so they stay accurate.

For tests, nothing behavioral should change, so the build itself is the main check. It confirms all named arguments and overrides line up. Any presenter tests that verify `showUnavailbleProductError` must be updated to the new name and should still pass. A useful pin is that tapping the info icon on review tags still reaches the fragment's handler and opens `ReviewTagsInfoDialog`. Another is that the size guide tap still opens `SizeGuideBottomSheetDialog`. Those are the two paths where a mismatched rename would fail without an error.